The key handling on the friend screen and in several shared UI widgets compares input against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP game-action codes by heart to tell which branch handles up, down, left, right or fire. The comments say "key 8" and "key 6", which doesn't help. I'd like these checks to use the standard MIDP names so the navigation logic reads clearly. Every key press must behave exactly as it does now.

In FriendScreen.update, the header branch switches on KeyInput.current.rawKey with cases 8 and 6. The tab-bar branch switches on gameAction with cases 1 and 6. The friend-list and game-list branches hand focus back to the tabs when gameAction is 1 and the list sits on its first row, or, for the game list, when the list is empty. These numbers are exactly javax.microedition.lcdui.Canvas.UP (1), DOWN (6) and FIRE (8). So I can import Canvas and swap in the named constants without changing any comparison. The same pattern appears in FriendListScreen, ButtonItem, PanelView and TextBlock. There 2 and 5 are Canvas.LEFT and RIGHT, and PanelView's back and forward pair picks between LEFT/UP and RIGHT/DOWN. All of these get the same treatment so the codebase is consistent.

I prefer the framework constants to local named constants on KeyInput. The values are defined by MIDP, any Java ME developer knows them, and a parallel set of names would just be another mapping to keep in sync. The header comment also needs rewording from "key 8" and "key 6" to fire and down.

One case needs care. The header switch tests rawKey, not gameAction, against what will now be Canvas.FIRE and Canvas.DOWN. The values are numerically identical, so behaviour doesn't change. Whether rawKey really carries game-action codes there is unclear and deserves a separate look. A test should confirm that up, down, left, right and fire still move focus and trigger clicks exactly as before on each screen and widget touched.